When the scan broadcast arrives without a "scanType" extra, or the sticky scan service restarts with no intent, the code falls back to a bare 0. That only works because 0 happens to mean "scan everything." The default should be tied explicitly to the scan runnable's "scan all" type, so the fallback can't drift if the type values change.

Right now the receiver reads the extra with intent.getIntExtra("scanType", 0), and a comment explains that 0 is SCAN_TYPE_ALL. The service does the same thing, including when it is restarted as sticky and the intent is null. The behaviour is correct today, but it rests on a literal whose meaning is defined in FileManagerCategoryScanRunnable. If that constant were ever renumbered, both fallbacks would quietly start asking for some other scan. I'll reference FileManagerCategoryScanRunnable.SCAN_TYPE_ALL directly in the receiver and in both of the service's fallbacks, the null-intent branch and the missing-extra default. That lets me drop the comment, and the constant carries the meaning. I prefer this over a local constant in the receiver, because a second definition could fall out of sync with the one in the runnable.

Behaviour is unchanged as long as SCAN_TYPE_ALL is 0. The comment claims it is, but I should check the runnable to confirm the value. I also need the import in the receiver. Other places that put or read "scanType" probably still pass literals and deserve a look. A test should send the broadcast with no extra and check that the service gets SCAN_TYPE_ALL. It should also start the service with a null intent and check that a full scan runs.